The member-date-list presenter and several screens around it do not compile. They reach the API client singleton through a Kotlin-style `ApiClient.instance` property, but the client only exposes its shared instance through `getInstance()`. Until every call site uses the access form the client actually provides, the face-log and VIP-info screens cannot be built or tested.

Three methods of the presenter each fetch the shared client with `ApiClient.instance`: the VIP-info request on `cdnRetrofit` and the two `facePhp` requests on `retrofit` (`getLogList` and `getMemListRange`). Other callers, such as the Java presenters for sign init and branch add, already use `ApiClient.getInstance().retrofit`, so `getInstance()` is probably the real accessor and `instance` does not resolve. I could add a companion property named `instance` to the client. That would leave two spellings in use, though, and touch code other modules rely on. So I am switching the call sites to `getInstance()` and leaving the rest of each request untouched: the `create(...)` target, the arguments, and the `preHandle2()` compose.

The same broken spelling sits in `MainActivity` and `MainFragment`, which also need fixes like `UserPrefs.getBranchId()`, `setData` on adapters and corrected imports. Those change alongside this file. A compile of the module is the main check. Beyond that, a test should confirm each presenter call still builds its observable from the same Retrofit instance and interface as before.